When the paragraph report item details screen saves a paragraph into a group, the save work and its completion run on a background thread. Callers then react off the main thread, which can break UI updates after saving. Saving should hand results back on the main thread.

When there is a valid group and unsaved changes, the current save chain calls findReportItemGroup with getGroupTitleText(), subscribes on the io scheduler, and observes on io as well. It then flatMaps into createParagraphItem. Everything downstream of the group lookup, including createParagraphItem and the completion signal, therefore runs on an io thread. Whoever subscribes to the resulting Completable probably finishes the activity, shows a message or touches views, and Android requires those to run on the main thread.

I'll keep subscribeOn(io) so the lookup stays off the UI thread. I'll switch the first observeOn to AndroidSchedulers.mainThread(), so createParagraphItem is entered on the main thread. That matters if it reads views. I'll add a second observeOn(mainThread) after flatMapCompletable, because createParagraphItem may return a Completable that does its own work on another scheduler, and completion should still arrive on the main thread. The empty path, Completable.complete(), stays as it is. I still need to check that createParagraphItem does no blocking work directly, now that it is entered on the main thread. A test should check that completion and errors reach the subscriber on the main thread.